The token-fetching runnable that fetches an instance ID token is hard to read and risky to change. It calls helpers and reads fields through opaque one-letter or suffixed names, and it has to cast the pending-request map and its executor from untyped fields at each use. Anyone checking how cached tokens are reused or how concurrent requests are merged has to guess what each member means. I want the code to read by intent, with typed access to the request map and executor. Token behaviour must not change: caching, request merging and callback delivery stay as they are.

Today `GetTokenTask.run` takes the app id from `FirebaseInstanceId.i()` and looks up a cached token with `FirebaseInstanceId.e(senderId, defaultScope)`. It reuses that token unless `needsRefresh` reports true for the app version read from `instanceId.c_2`. Otherwise it locks a `RequestDeduplicator` taken from `instanceId.e`. It looks in `pendingRequests.c_2` for a task under the key `(senderId, subtype)`, and has to cast that field to `ArrayMap` first. If no task is there, it builds a new chain through `instanceId.d`, runs the removal continuation on `pendingRequests.b` cast to `Executor`, and stores the result task in the map. Last, outside the lock, it attaches a `TokenResponseListener` on `instanceId.a`.

None of this logic is wrong. The trouble is that the names hide the meaning. `c_2` means one thing on `instanceId` (app metadata) and another on the deduplicator (the request map). The casts exist only because those fields are untyped. The local `policyRequestParams` is in fact a token response listener. A reader has to trace every member to its declaration before judging the cache check or the lock. That is where a real mistake would slip in unnoticed.

I will give each member a name that states its role: `getAppId()`, `getCachedToken(...)`, `metadata`, `requestDeduplicator`, `requestSender` and `executor` on the instance, and `requests` and `executor` on the deduplicator. I will also give the deduplicator's fields their real types, so that `deduplicator.requests.getOrDefault` and `deduplicator.executor` need no casts. With that, the `androidx.collection.ArrayMap` import goes away from this file. I considered keeping the old names and only adding comments. But comments drift, and the casts would remain. Renaming at the declaration fixes every call site at once, and lets the compiler check the types.

The work spans more than this file. `FirebaseInstanceId` has to declare the renamed static methods and instance fields. `RequestDeduplicator` has to declare `requests` with a map type and `executor` as an `Executor`. Every other caller of the old names needs updating, and I still have to search the project for them. `RequestDeduplicator` is also built here with `(deduplicator, pair, 13, false)` to act as the removal continuation. That constructor is unclear, but I am leaving its arguments alone. So also the unused `cacheVersion` read and the key, which stays sender plus subtype without scope.

The edge cases are all about keeping behaviour identical. The lookup and the `put` must stay inside the same `synchronized` block on the same deduplicator object, or two callers could both start a request. The listener has to be attached after the lock is released, on both the join path and the new-request path. The cached path must still call `callback.setResult` directly and skip the deduplicator entirely. When I rename the local to `deduplicator`, it must not shadow a field or change which object gets locked.

Tests should pin down these behaviours. A valid cached token returns without any request being sent. A stale or missing token leads to one `sendRequest` call. Two overlapping calls with the same sender and subtype but different scopes share one request, and each gets its callback completed. Once the response finishes, the entry is taken out of `requests`, and a later call starts a fresh request. The test should also check that the removal runs on the deduplicator's executor.